The settings screen's log-out test stops too early. It only confirms that the login status becomes false and that the settings page finishes. Everything else a user expects from logging out is checked only by a separate login-screen test. That test calls the user centre's log-out directly and never goes through the settings button or the confirmation dialog. The settings test should cover what actually happens after log-out: the stored user is gone, the push alias is cleared, the home screen is shown again and its tab bar is back on the home tab.

Right now, opensTheAddressBookAndLogsOutFromSettings logs in and opens SettingActivity. It checks that the address row starts AddressMangerActivity. It then presses the log-out button, confirms the dialog and asserts two things: UserCenter reports not logged in, and the page is finishing. The more thorough checks are in the login suite's logOutClearsTheUserAndReturnsToTheHomeTab:
- the saved user info is null
- the JPush alias is null
- the tab bar is reset to home
- HomeActivity is started

But that test calls UserCenter.instance().logOut(home) itself and skips the screen a user actually touches. So nothing confirms that the settings flow reaches the same full cleanup.

I'll move those checks into the settings test and drop the login-suite copy, so log-out is verified once, through the real path. The test needs a HomeActivity built and switched to the discover tab before settings opens. Otherwise, seeing the home tab checked afterwards proves nothing. I'll also keep a reference to its RadioGroup, home_activity_tab_bar, to read the checked id after log-out. Right after login I'll assert that JPushInterface.currentAlias() is not null. Without that, the null check at the end would pass even if the alias was never set. I'll switch tabs with the suite's click helper instead of performClick, so it behaves like the other taps in the file.

One thing to be careful about is getNextStartedActivity on the settings page. It is used first for the address book, and that call consumes the intent. The next call should then return the HomeActivity intent started by log-out. So the order of the assertions matters. The tab-bar check relies on the log-out work having run by the time the dialog's positive button is handled. The old test idled the main looper explicitly, so whether the click helper does enough idling still needs a look.

Along with this, the login suite loses the old test and the imports only it used, namely assertNull and RadioGroup. The settings test gains imports for HomeActivity, RadioGroup, SaveNewUserInfomUtil, JPushInterface, assertNull and assertNotNull. When done, the test should pin down five things:
- the alias exists before log-out and is cleared after it
- the persisted user info is cleared
- the home tab is re-selected
- HomeActivity is the next started activity
- the settings page finishes